The schedule mock test screen crashes when the server returns a successful response with an empty list for topics, subjects, class levels or question patterns. The app should not crash in that case. Each section should behave as it already does when the first entry has no name, and keep its previous items. A related gap affects the test picker: if its list has been emptied and nothing is selected, submitting the form still goes through. It should show the usual "Please select test!" message instead, so a schedule cannot be created without a test.

Each response handler on this screen for topics, subjects, levels and question patterns decides whether to rebuild its adapter by looking at one field: the name on the first entry of the returned list. This happens in the handlers around `getScheduleLiveTest().get(0).getTopicName()`, `getSubjectName()`, `getLevelName()` and `getPatternName()`. It only runs after the response's status flag is true. A successful response with an empty list is plausible, for example a subject that has no topics yet. In that case `get(0)` throws an index-out-of-bounds exception and the fragment crashes instead of just showing nothing new.

The least disruptive fix is to guard each of these four conditions with an emptiness check on the same list, placed before the `get(0)` call, so short-circuiting prevents the indexing. I am not going to restructure the handlers with early returns or move the visibility calls. Each handler has its own existing behaviour for the "no usable first entry" case, and I want the empty list to follow that same path. For topics, levels and question patterns, the layout is made visible before the check, so an empty list leaves the section visible with whatever items the adapter already held. For subjects, the visibility call sits inside the guarded block, so an empty list leaves the section's visibility as it was. I will update the comments on the topic, subject and pattern handlers so they mention the empty list alongside the empty name.

I am not checking whether the list itself can be null. The existing code already assumes it is non-null. Whether the response model guarantees that still needs a look in the model classes. It is not something I will change here.

The validation method needs one small adjustment. `getSelectedItemPosition()` on a spinner returns a negative invalid position when its adapter has no items. The current check for the test spinner compares against 0 exactly, so an emptied test list with the section still visible would pass validation with no test chosen. Probably `assignValues` would then index into the test data with that negative position. Changing that comparison to `<= 0` covers both the placeholder and the empty case with the same "Please select test!" toast. I will leave the other spinners' `== 0` checks as they are, since nothing here changes how their adapters are emptied. The doc comment on `validation()` should describe the new test-specific case.

Edge cases: a list with one entry whose name is empty behaves exactly as today. A non-empty list with a named first entry rebuilds the adapter as before, including the placeholder item and the loop over all entries. Only the first entry is ever inspected, so later entries with empty names still get added. That is existing behaviour I am not touching. Where the test list gets cleared is outside these handlers, and it is worth confirming that it can leave the test section visible.

Tests should pin down the following. Each of the four handlers, given a status-true response with an empty list, does not throw. The topic, level and pattern sections end up visible with their previous adapter contents. The subject section's visibility and adapter are unchanged. A non-empty response still repopulates the adapter with the placeholder first. On the validation side, a visible test section with an empty spinner makes `validation()` show "Please select test!" and stop before any later check, and a visible test section at position 0 still shows it too.